The marker proxy's binder methods are hard to read. Local variables carry names like createRequestParcel, transactForResult, z, i and readInt, which mirror method names or say nothing. Two methods also read a ParcelCodec.initFlag value into a local that is never used. Reviewers have to trace each call to tell the request parcel from the reply or to see what a boolean means. The wanted outcome is the same wire behaviour, with the same transaction codes, write order and recycling, but with names that say what each value is and without the dead locals.

Each method in MarkerDelegateProxy follows one of two shapes. Setters build a request parcel with createRequestParcel, write the argument, and call transactOneWay with a fixed code: 3 for setPosition and 14 for setVisible. Getters call transactForResult with a fixed code (4, 15, 16 or 17), read one value from the reply, recycle it and return the value. The locals are named after the methods that produced them. A Parcel is called createRequestParcel or transactForResult, and the results other than latLng are z or readInt. In isVisible and setVisible the code also reads ParcelCodec.initFlag into an unused int i. That makes it look as if the flag matters to the encoding, and it does not.

I plan to rename by role only. Outgoing parcels become data and incoming ones become reply, following the usual binder convention. Results get semantic names: visible, equal, hashCode. The setVisible parameter changes from z to visible. I drop the two unused initFlag reads. I considered factoring the repeated read-and-recycle pattern into a helper. That would change the structure across several methods and hide the recycle-after-read rule that the existing comment spells out, so plain renames keep the risk near zero. The existing comments stay: reply recycling, int-encoded booleans and the binder-based equality check. They already explain the non-obvious parts, and the new names now match their wording.

The edge cases are about ordering, not values. Every read must still happen before recycle. In equalsRemote the binder write must still precede transactForResult on the same data parcel. Nonzero ints must still decode as true, and setVisible must still write 1 or 0. Dropping the initFlag reads is only safe if reading that field has no side effect. It is a plain field access, though I should confirm it is not a getter in disguise before removing it. FusedLocationRequest gets the same treatment: renamed locals such as listenerInterface, callbackBinder and headerStart, plus inlining versionCode into the writeInt call. Probably other proxies in the project share this pattern and are worth the same pass.

A test should pin the wire contract rather than the names. Setters should send codes 3 and 14 with the expected payload, the boolean written as 1 or 0. Getters should use codes 4, 15, 16 and 17. isVisible should return true for any nonzero int. hashCodeRemote should return the int from the reply unchanged. Each reply should be recycled exactly once, after reading.